Each simulated app run in the test harness should start like a fresh process. Today the short videos' per-process state carries over between runs in the same JVM: the daily video limit's manager, with its store and counts, and the last reel added to watch history. This makes multi-run tests see stale limits and history.

The AppRun constructor already resets what a fresh install or relaunch needs: it sets the saved token and API address in AppSettings, then pauses the Choreographer so frames only advance with the looper clock. It does not touch singletons that live for the whole JVM. Two of these matter for short videos. DailyVideoLimitManager keeps a static INSTANCE that holds the previous run's store and counts. WatchTimeHolder.lastVideoId remembers the last reel written to the watch history. A second AppRun in the same test therefore inherits them, and I get limit and history behaviour no real new process would show.

I don't want to add a reset hook to production code just for tests, so I clear the manager's INSTANCE field by reflection, setting it to null so the next access builds a fresh manager. I set lastVideoId back to 0L, which I take to be its empty value. If INSTANCE is ever renamed, this reflective access fails loudly rather than silently, which is acceptable for a test. A test should check that a second run starts with empty counts and records the first reel it shows again.